In RcvrWindower, the remaining-row block declares its three temporaries (count, original bytes and stored bytes remaining) with the "iv" prefix. The code uses that prefix for instance fields, so these locals read as fields. They should follow the local-variable naming convention so readers can tell scopes apart at a glance.

Inside the ivGatherIsFinished branch, RcvrWindower computes ivNumRemain, ivBytesRemOrig and ivBytesRemStored as block-local variables. It passes them to ivPrgController.updateRemainingRow when a controller exists, then calls ivElapsing.reviseTimeRemaining. The "iv" prefix is what the surrounding fields use (ivNumToBackup, ivBytesFinStored and others). That makes these temporaries look like fields, and it invites real shadowing if a field with one of these names is ever added. The "lv" prefix, which I take to mean local variable, will mark locals in sibling classes too, so I rename the three to lvNumRemain, lvBytesRemOrig and lvBytesRemStored.

The same pattern exists in BJRcvrMaster's remaining-row block and in RcvrStager, where ivPrefsRec and ivPrgOverall are locals too. I rename those alike so the convention stays consistent. Behaviour does not change: the subtractions, the null check on ivPrgController and the reviseTimeRemaining call stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the remaining counts still show the same values.